The image uploader gives every piece of information under several names. Each upload item carries three result flags that always match. The listener announces a finished file through three callbacks and the end of the upload through two. The uploader also has two setters for the listener and two getters for its items. Callers have each picked different names, so the screens are inconsistent, and a reader can't tell that the names mean the same thing. The uploader should offer one name for each of these, and every screen should use it.

Right now upload() sets item.success, item.succeeded and item.uploaded to true together. After each local file it calls onFileComplete, onItemUploaded and onUploadProgress with the same arguments, and at the end it calls both onUploadFinished and onUploadDone. setListener only forwards to setUploadListener, and getUploadedItems only returns getItems(). Nothing differs between the twins. They only give callers a choice of name, and the callers have used that choice: one screen overrides onFileComplete, another onUploadProgress, two override onUploadDone, and the two publish screens read uploaded and succeeded.

I'm keeping success, onItemUploaded, onUploadFinished, setUploadListener and getItems. I'm not keeping a compatibility layer such as deprecated forwarders. The aliases are the problem, and every caller can be updated in the same change, so they get deleted outright. I'm also shortening the doc comments so they stop describing multiple names.

Each caller then has to move to the surviving name. In UploadPhotosActivity the onFileComplete override names its parameters cur, total, isSuccess and path, but the actual order is total, index, success, message. I'll rewrite it with the correct names. I'll keep its log format so it prints total then index + 1, the same as the other PublishActivity screen. Any subclass that still overrides a removed method will fail to compile because of @Override, so the build catches anything I miss. That only holds where @Override is present, so other places the project uses these names still need a check.

A test should confirm three things. A successful file sets success. A failed file leaves it false. onItemUploaded fires exactly once per local file, and onUploadFinished fires once with the correct success and failure counts.